The fragments that open screens such as ShareActivity and WebActivity cast `_mActivity` to `FragmentActivity` at every call, even though it already has a usable activity type. These casts are noise. They trigger redundant-cast warnings and keep an extra import alive. The calls should be cleaned up so the code reads plainly and builds without those warnings, with no change in behavior.

In FragmentFenXiao, the click listeners on tvCode, tvJiangli and tvTuijian each write `_mActivity as FragmentActivity` before passing it to `ShareActivity.startAt` or `WebActivity.startAt`. The cast is probably redundant: `_mActivity` on the base fragment is likely already declared as a `FragmentActivity` subtype, which is what the compiler's warning would mean. I should check its declared type before relying on that. Once the casts go, the `androidx.fragment.app.FragmentActivity` import has no other use in this file and can be dropped.

The other way out would be to widen the `startAt` signatures to accept any activity or context. That touches shared APIs for no gain, so passing `_mActivity` directly is the smaller change. The same pattern shows up in FragmentTabMy and FragmentTabHome, including `Glide.with` calls, so I'll clean those alongside this file. A compile check is the real test: with the casts removed, each call site should still resolve to the same `startAt` overload, and the build should pass.